CfgService still builds its HTTP client from the old com.net.http.HttpClient, while the rest of the app is being moved onto the selrivio networking client. Mixing the two stacks is inconsistent. The service should use the same shared client as the other screens.

Today CfgService imports com.net.http.HttpClient, keeps it in a client field, and fills that field inside LocalBinder.getService() through HttpClient.getInstance(CfgService.this). It already uses RequestParams from com.selrivio.net.http, so it pairs the new params type with the old client. The other callers, such as HomeViewPager, RecommendGroup, ShoppingRockActivity and GroupCreateNew, are all switching to HttpClient2.getInstance(context). That leaves this service as a holdout on the old class.

The smallest fix is to change the import, the field type and the getInstance call to HttpClient2. The lazy assignment in getService() stays as it is, so the binding behaviour does not change. I still need to check that the login and heartbeat requests built from loginUrl and heartbeatUrl call methods that HttpClient2 offers with matching signatures and callback types. A test should bind the service and confirm that client is non-null and that a heartbeat request still reaches its ResultListener.